In the audit-modification screen, when a server response carries a flag that is neither the "employee disabled" case nor the "1" wrong-credentials case, the app shows a "Welcome!" toast. This is misleading, because the request actually failed. Users should instead see a Chinese message saying the fetch failed and asking them to retry, consistent with the other error toasts. Sibling activities need the same fix.

In ModityAuditOneActivity, several network callbacks share the same shape. They check the response header's flag, show a message for the disabled-employee case, show "用户名或密码错误" when the flag equals "1", and otherwise fall into an else branch that toasts "Welcome!". That fallback runs for any unrecognized failure flag. So a failed lookup greets the user in English, which is wrong in both meaning and language. The fix is to replace each of those five fallback strings with "获取失败，请重试", so the user knows the fetch did not work and can try again. I'm keeping the branch structure and conditions exactly as they are. I'm not introducing a shared constant or string resource. That would be cleaner, but the neighbouring messages are inline literals too, and this is a text correction, not a refactor.

The same pattern exists in WeixinInvoiceActivity and ModifyApplyFirstActivity, so they get the identical replacement. I should also search the rest of the project for any remaining "Welcome!" fallbacks. A test should drive each callback with an unexpected flag and assert the retry toast appears. It should also confirm that flag "1" still yields the credentials message.